Every backend-backed test class repeats the same boilerplate: a lateinit TestBackend, a @Before method that creates it and an @After method that closes it. I want each test class to get a running backend for each test, shut down afterwards, with a one-line declaration instead of copied setup and teardown.

Right now LoginScreenSignInTest and the other Robolectric test classes, such as ActivityRecommendationsTest, CompanionApiTest and HeartToggleTest, each hold a lateinit backend. They create it in startServer under @Before and close it in stopServer under @After. The pattern is the same in every file, and it is easy to forget the close when a new test is written. JUnit 4 already has a hook for this kind of per-test resource, so I want TestBackend to act as a test rule. Then each class only writes @get:Rule val backend = TestBackend(). The @get: target is needed because JUnit looks for the rule on a public getter or field, not on the Kotlin property. Because TestBackend must now be a rule, I probably need to change it too, likely to an ExternalResource-style shape. Where it starts the server matters. If it starts in the constructor, it runs once per test instance, which still matches per-test behavior. Starting in before() would be cleaner.

Teardown has to keep working the same way. The rule must close the server after each test even when the test fails. I also need to check that anything the old close() did, such as clearing state, still runs. Once setup and teardown are gone, the After and Before imports are no longer needed in each file. No test behavior should change, so the existing tests are the check: they should all still pass. I also want to confirm that no port or server leaks from one test to the next.